Combat and skill code compares hero profession and damage-use IDs against bare numbers, such as prof 5 for the ranger, 0 and 1 for HP and MP, and 0 for the bulletin chat channel. Readers have to guess what these numbers mean. The checks should say what they mean without changing behaviour.

In SkillData.phyDmgAttack, a hero (decRole.getType() == 0) whose ability has prof == 5 gets physical damage scaled by dex instead of str. The comment calls this simply "prof 5", so it is unclear that 5 is the ranger. The same literal appears in the far-cast checks in SkillLogic and in several branches in HeroCalc. If one site were ever edited on its own, the ranger would scale one way for displayed stats and another way for actual hits. I'll compare against a named profession constant, Ability.PROF_SLZ, which has value 5, and reword the comment to say "Ranger".

I'm making this a pure rename rather than adding something like an isRanger() helper, because every call site reads prof directly. The type 5 mercenary path stays untouched, since that number is a mercenary type, not a profession. The sibling setUseID and addMessage literals get named constants in the same pass. A test should confirm that a prof-5 hero's physical damage still uses dex and that other professions still use str.